The semantics lambda calls its parameter null checks through the unclear helper t8.a_2.x. It passes the name first and the value second, which is the reverse of Kotlin's own checkNotNullParameter. Other files across the project are moving to kotlin.jvm.internal.Intrinsics. This file should make the same move so its checks read plainly and match the rest of the codebase, with the same names checked and nothing else changed.

Today SemanticsConfigurator.invoke casts the receiver to t1.t_2 and checks it with t8.a_2.x under the name "$this$semantics". It checks the mapping function under "mapping" and the position under "<set-?>", each passing the name before the value. The checks are just hard to read. The jvm.Intrinsics class, which wrapped t8.a_2 with the Kotlin names, is being reduced to the settings top-bar pieces. Going through that wrapper is therefore no longer an option, and the straightforward choice is the real kotlin.jvm.internal.Intrinsics.

I import kotlin.jvm.internal.Intrinsics and replace each of the three calls with checkNotNullParameter(value, name). I swap the argument order and keep each name string exactly as it is. The rest of invoke stays untouched: the builder.f calls, the focus branch and the write of position to entry 14 of t1.r_2.a. The sibling lambdas and navigator classes are getting the same swap. A test should pass null for the receiver, the mapping and the position one at a time. It should assert that each case throws with the matching parameter name, and that non-null input still returns Unit.INSTANCE.